Scene objects misbehave once they are moved, rotated or scaled. Tapping an object often misses it, because the hit test does not line up with where the object is drawn. The reported bounds are off as soon as an object is translated and scaled at once. Large images load at full resolution even though a downsample factor is worked out, which wastes memory. Saved scenes whose object line reads "null" fail to reload properly. All four should work: hits and bounds should match the drawn object, images should load downsampled, and such scenes should load.

The object is drawn by scaling, then rotating by `angle`, then translating to (tx, ty). `contains` should undo this in reverse order. Right now it scales about the pivot (tx, ty), rotates by plus `angle` rather than minus, and translates by (-tx, -ty) last. So the test point goes through the wrong transform. I will rebuild it as a true inverse: translate by (-tx, -ty), rotate by -angle, then scale by 1/scaleX and 1/scaleY. After that, the check against the centred width/height rect is correct. The bounds code has the mirror problem. It translates first and then scales, so the translation gets scaled too. It should scale, rotate, then translate.

In the bitmap loader, `inSampleSize` is set on `bfo`, but `decodeFile` is called without `bfo`, so the sample size is never used. I only need to pass the options in.

In `load`, a saved location of "null" becomes the literal string "null", and `create()` is then called on it. I will map that value to a real null and skip `create()` at that point. Once `objectId` is parsed, I call `create()` if `loc` is still null. Probably `create()` relies on the id for objects that have no image, but I still need to check how it handles a null `loc`. Tests should check that `contains` matches points on rotated, scaled, off-origin objects, including a non-zero angle so the sign of the rotation is exercised. They should also check that the bounds equal the transformed corners, and that a "null" object line reloads with its id and transform intact.